The editor screen has no top bar. Playback and export can only be started from code, and there is no way to choose a MIDI input device on screen. Users need a bar with a play button that turns into stop while a project plays, an export button that lists the formats, and a MIDI device button that lists the connected devices. The player's state also has to be the same state the view model and the grid read, so everything on screen follows playback. When no soundfont is loaded, pressing play should draw the warning with its link to a soundfont page.

Today the playback tests drive the editor directly. They call `editor.play()` and `editor.stop()` and read `editor.player.state` as a plain value. Nothing on screen calls those methods, so the tests prove that the player writes notes and silence to the AudioTrack. They do not prove that a user can start or stop it. The player's state is also a bare field. A composable cannot observe it, and the view model's `playbackState` is probably a second copy that can drift from it. Because of that, a bar that swaps play for stop would not redraw when playback ends on its own.

I plan to make the player's state an observable holder that is the same object as the view model's `playbackState`. The tests then read `player.state.value`. The editor's content becomes a top bar with three icon buttons. The first shows the stop icon and stop description while the state is Playing, and play otherwise. The second opens a list of `ExportFormat` values that feeds the existing export chooser. The third opens a list with a row per MidiManager device. I considered leaving `play()`/`stop()` as the only entry points and adding a separate flag for the button. I rejected that because it recreates the two-states problem. Reading the one shared state means the bar, the grid and the player cannot disagree.

In the tests, I press a button by finding the composition node whose content is the content-description resource. I invoke its `ClickableElement`'s onClick and then idle the main looper, so any posted work and the recomposition both run. A small helper keeps this short. The first test now presses play and waits for the state to leave Playing. I drop the immediate "is Playing" assertion there, because a four-beat render may already have finished by the time the looper idles. The stop test is the right place for that check. Its audio listener holds the writer until the state is Stopping, so while it blocks I can assert that `viewModel.playbackState` is Playing. That assertion also shows the view model and the player share one state. After that I press the node with the stop description, which must exist only because the bar recomposed. The expected byte count of four blocks stays as before.

For the case with no soundfont, pressing play must still show the warning, leave the state NotReady and write no bytes. I also want to pin that the warning is actually drawn: a node whose content is the soundfont URL string and which carries a clickable modifier. The test for a file that is not a soundfont keeps calling `editor.play()` directly. It is about parsing, not the bar, so it only needs the `.value` read.

Other work comes with this. The editor needs the menu visibility holders, the export labels in `ExportFormat` order and the content override. The export test should open the list through the bar and press the JSON row. The MIDI test should confirm that the device list is empty when the system has no MIDI. The percussion warning dialog should be drawn after the chooser writes state. Any other readers of `player.state` probably need a look for the switch to `.value`.

The tests should pin down four things: the play button produces real audio; the stop button appears only while playing and halts output after the expected blocks; the view model and the player report one state; and the soundfont warning renders its link.